The profile progress screen misreports a learner's activity. Its story cards list only completed stories, so a story the learner has started but not finished never appears there. The "topics in progress" count in the header is inferred from those completed stories, so it undercounts and disagrees with the ongoing-topics list that the header leads to. The cards should show the learner's recently played stories. The topics-in-progress figure should match the profile's actual ongoing topics, and the completed-stories count should stay a count of completed stories.

Today the factory makes one call to progressSummary.getCompletedStories for the profile and builds everything from that list. It adds a RecentlyPlayedStoryCardViewModel for every completed story. It collects the topic id of each story whose isTopicLearned is false into a HashSet and reports that set's size as topics in progress. It reports the list's size as stories completed. The cards are already recently-played cards, so the data feeding them is what's wrong. A topic the learner has started, but where no story is finished yet, never reaches the set, so the count drifts from what OngoingTopicListActivity shows.

I'll split the three outputs so each comes from its own source. The cards come from the recently-played data. I reach the singleton component through ActivityComponentImpl.of(activity), get the recentActivityProvider, cast it to ReviewController and iterate getRecentlyPlayed(profile.getId()). The topics-in-progress count comes from the topicProgressProvider, cast to ProgressController, using the size of getOngoingTopics. Stories completed stays the size of getCompletedStories. I could keep deriving topics from story summaries, but the ongoing list already defines what "in progress" means, and reusing it keeps the header consistent with the screen it opens. The HashSet bookkeeping and the Set/HashSet imports go away. The class comment changes to say the cards are recently played stories.

The casts assume those providers yield ReviewController and ProgressController. The mark-topics-completed presenter makes the same assumption about topicProgressProvider, but I should still check recentActivityProvider's binding. When a profile has no recent play, the list holds only the header, and that is fine. The card's click handler and its title and subtitle arguments stay as they are; they now just receive recently played summaries. Whether getRecentlyPlayed returns the stories in a useful order, most recent first, needs a look in ReviewController.

A test should cover a profile with a story started but not finished. That story must show up as a card, and its topic must count toward topics in progress. A completed story must still count toward stories completed. The header's topic count must equal the number of entries in the ongoing-topics list.